Spacers in the catalog header row, and in other screens, are emitted through an opaque helper, bn6.a(composer, modifier), whose name says nothing about what it does. I want these calls to use the standard Compose Spacer entry point so the layout code reads plainly. The project is easier to maintain when this happens the same way everywhere.

In CatalogScreens the library count row lays out a count text, then a weighted spacer built from new SpacerSpec(1.0f, true) that pushes contentBlock to the row's end. That spacer goes through bn6.a(composer, spec). The name is unclear and its argument order (composer first, then modifier) differs from the usual Compose convention. Because the row's layout depends on that spacer, a reader should see at a glance that it is one. The fix is to call SpacerKt.Spacer(modifier, composer, 0) directly and import androidx.compose.foundation.layout.SpacerKt. The modifier moves first and the changed flags are 0, since the modifier is newly constructed each time and has no tracked parameters.

The same swap is made across the other screens: the banner, settings rows, filter panel, stream panels and button labels. That keeps the codebase consistent, not half-migrated. Whether bn6 has any remaining callers still needs a look. A test should check that contentBlock still sits at the row's end and that the count text is unchanged.